In the favourite college list, a college that has no labels can show the tag row of a different college. This happens when its list row is reused after scrolling. Rows for colleges without labels should show no tag area, and rows with labels should always show their tags.

In FavCateCollegeAdapter's bind code, the SingleLineTagLayout is only touched when bean.getLabels() is non-empty. There the view factory is reset and setTags is called. When the list is empty, nothing happens to the container. Because BaseQuickAdapter recycles view holders, a row that last showed a labelled college keeps that college's tags. That is the stale content. The fix is to make both paths explicit: set the container GONE when there are no labels, and VISIBLE when there are. I need VISIBLE too, because once a holder has been hidden it would stay hidden the next time it binds a labelled college.

I prefer toggling visibility to calling setTags with an empty list. It is unclear whether SingleLineTagLayout clears its children on empty input, and GONE also collapses the row's spacing. getLabels() returning null would still throw, as it does today. That needs a look, but it is outside this fix. A test should bind a labelled item and then an unlabelled item to the same holder, and check that the container is GONE. It should then bind a labelled item again and check that the container is VISIBLE with the new tags.